If the user leaves the display screen before the interstitial ad has finished loading, the ad is either lost or can pop up while they are away. Instead, an ad that finishes loading while the screen is in the background should wait and then be shown shortly after the user returns.

Today onPause calls handler.removeCallbacksAndMessages(null), which only drops a delayed show that has already been posted. If the load finishes after the user has left, onAdLoaded still fires and posts the one-second delayed show anyway, so the ad can appear while the screen is not in front. I can't just ignore such loads, because then the ad is never shown. So I keep a paused flag that is set in onPause and cleared in a new onResume override. When onAdLoaded sees paused, it records adLoadedWhilePaused and returns. On resume, if that record is set, I clear it and replay the same listener's onAdLoaded. That way the one-second delay and the show logic stay in one place. To reach the listener from onResume I keep it in an adListener field, assigned where it is passed to setAdListener.

The existing note about the listener being attached after loadAd still holds. I'm not addressing that here. onResume also runs on the first resume after create. There adLoadedWhilePaused is false, so nothing extra happens, and paused starts false. The test should build an activity, pause it right after resume, and idle for two seconds to confirm nothing logs "showed". It should then resume, idle one second, and expect exactly one show.